The websocket message handler that is registered once the client endpoint connects is hard to read and review. It hangs off an `if (clientEndPoint != null)` with no braces, and its long body sits one indentation level deeper than the surrounding code. This makes it easy to misjudge where the handler, its inner branches and the closing `runLater` call begin and end. I want the block laid out so its indentation matches its real nesting. The handling of calendar events, test messages and signals must behave exactly as it does today, so later fixes in this area are easier to read.

Right now, after the connection attempt, the code checks `clientEndPoint != null` on its own line and then calls `clientEndPoint.addMessageHandler(message -> { ... })` on the next line as the single statement of that `if`. Because the lambda starts on a continuation line, everything inside it is indented one extra tab. That includes the "ecEvent" branch with its reminder switch, the "test" branch, signal parsing, storing the signal, the symbol-filter check, the `loadRecentSignalsPending` check and the final `Platform.runLater` block. The closing `});` for the inner `runLater` and the one for `addMessageHandler` do line up with their openers, but those openers themselves sit one level too deep, so the eye does not track the structure.

The cause is only layout. The braceless `if` is legal and correct, since the whole handler registration is one expression statement. But the way it is split across lines pushes a hundred-odd lines of body one level too deep. Nothing about the logic is wrong in a way this task is about.

I could add braces around the `if` body and keep the lambda on its own line. That would leave the body at the same depth it has now, which is exactly what I am trying to fix. Instead I put the call on the same line as the `if` and shift the whole lambda body left by one tab. Then each branch sits one level inside the handler, and the two closing `});` lines mirror the `Platform.runLater(() -> {` and `addMessageHandler(message -> {` openers. This also matches the braceless single-statement style the file already uses for `if(newSig == null) return;` and similar guards.

The main risk in a reindent this large is changing something by accident. I have to make sure every statement, string literal and comment moves unchanged. That includes the reminder cases "0", "30", "60" and "120", the 2000 ms sound throttle around `lastNotifTime`, the `finalEvent` copy for the lambda, and the early `return`s after the "ecEvent" and "test" branches. The blank and whitespace-only lines inside the block also shift, which is harmless. I need to watch that the brace and parenthesis count at the end stays the same: one `});` closes `runLater`, then one `});` closes `addMessageHandler`. After that comes `new InterestManager().getMySettings(null);`, which must stay outside the `if` as it is today.

I am deliberately not touching the logic in the same change, even though the comments describe behaviour worth a separate look. Examples are the `getString("signal")` call throwing on messages without that key, and the filter sets possibly being null after logout. Mixing those edits into a whitespace change would make both harder to review. Nothing else in the project needs to change, since no names, signatures or behaviour move.

For verification, the code should compile, and comparing old and new with whitespace ignored should show only the `if` and `addMessageHandler` joined onto one line. There is no new behaviour to test. Existing handling of a calendar event message, a "test" message, a new signal and a signal update should produce the same notifications, database writes and `newSignalReceived` calls as before.